When a tablet user comes back to the drawer row where they last opened a detail pane, the wrong pane can come back. A remembered section detail is opened and then immediately replaced by a tag detail for the same id. Section titles that contain commas come back cut short. Returning to a tag or section detail may also create a fresh fragment instead of reusing the existing one. The pane that comes back should be exactly the one the user had open, with its full title.

In selectItem, mLastDetailSection holds either "id,position" from goToTagDetail or "id,position,title" from goToHeaderDetail. It is split on every comma, so any comma in a title breaks it into pieces and tmp[2] is only the first piece. When the position matches, the code calls goToHeaderDetail only when navType is "feedInternal". It then calls goToTagDetail unconditionally, so a restored section detail is always overwritten by a tag detail. The choice depends on the current nav type, not on what was actually stored.

The stored string already records which kind of detail it was: the three-part form means a section and the two-part form means a tag. So I split with a limit of 3, which keeps everything after the second comma as the title. I pick goToHeaderDetail when there are more than two parts and goToTagDetail otherwise, never both. Keying off navType would keep the two sources of truth out of sync. An id containing a comma would still misparse, but ids probably never do. A position mismatch still clears mLastDetailSection.

There are two reuse problems. goToHeaderDetail looks up its existing fragment through getChildFragmentManager, while the detail panes are placed with getFragmentManager into R.id.drawer_container, so that lookup probably never finds anything. I switch it to getFragmentManager. In goToTagDetail I commit the fragment under tag + ":" + tagId so details for different tags are distinguishable. I still need to confirm that its findFragmentByTag lookup uses the same composed name. A test should cover these cases: a title with commas restores in full, "abc,2" opens only a tag detail, and selecting another row drops the remembered detail.